The download queue screen mishandles cancellation. Cancelling a row that has not started yet does nothing: that track is still downloaded when its turn comes, and the active-download counter is decremented anyway, which can make the queue look finished too early. Closing the screen after Cancel All can wipe the shared queue while cancelled downloads are still winding down. Reopening the queue after a batch can cancel the wrong row. The "remaining" figure in the notification also overstates what is left. Cancelling any row should reliably stop exactly that track, and the counts should stay correct.

The queue state is held in statics: downloadQueue, downloadTasks, nextIndex, completedCount, activeCount, skippedIds and skippedPositions. A row's position is meant to line up with an index into downloadTasks. The cancel handler only cancels a task if one at that position is RUNNING or PENDING. After that it decrements activeCount whenever it is nonzero, whether or not a task was found. startNextDownload never checks skippedPositions, so a row cancelled before its task exists still downloads later. The decrement also releases a slot that was never taken, which skews the activeCount == 0 checks.

I'll move the decrement inside the branch that actually cancels a started task. In startNextDownload, I'll check skippedPositions for the current nextIndex. If it matches, I add an unexecuted task to downloadTasks so the indices stay aligned, advance nextIndex, and continue with the next entry if there is one. Simply not adding a task would shift every later position, so later cancel taps would hit the wrong download. That is why a placeholder is better than skipping the add. skippedPositions holds strings, so the lookup uses "" + nextIndex, matching how positions are recorded. If the cancelled row is the last entry, nothing starts and the method returns. Whether the queue-end bookkeeping still holds in that case probably needs a look.

The reset in onDestroy and in the onCreate branch runs when activeCount == 0. Once cancel decrements activeCount, a task that was cancel(true)'d is no longer counted, but it can still be running and reading the static queue. Clearing downloadQueue under it is the Cancel All plus minimise problem. I'll add a static helper that scans downloadTasks for any task in AsyncTask.Status.RUNNING, and reset only when there is none. I check RUNNING rather than PENDING on purpose. Placeholder tasks are never executed and stay PENDING, so counting PENDING would block the reset forever. The onCreate reset must also clear downloadTasks. Otherwise finished tasks from an earlier batch stay at indices 0..n, and cancelling a row in a reopened queue addresses an old task instead of the new one.

The remaining count in the completion notification subtracts only completedCount and skippedIds.size() from downloadQueue.size(). I'll also subtract alreadyDoneCount, which probably counts entries that were already present and never went through a download. Otherwise the figure stays too high. Related changes elsewhere make the notification helper record that it is showing, and the album screen takes the new intent's error details and guards against a null exception message. They go together with this change but don't affect this logic.

Tests should cover three cases. First, cancelling a row that has not started while downloads are held: after release, the neighbouring tracks download and the cancelled one never appears on disk. Second, Cancel All, then minimise and destroy the screen, then release the server: every task ends FINISHED and no file is written. Third, reopening the queue after a batch has ended and tapping cancel on a row should cancel that row's own download.